In NetworkStats, the accessors for request and response body sizes are named as if they dealt with times: setRequestTime, setResponseTime and getResponseTime. Callers easily mistake byte counts for durations. The names should say they carry sizes, and every caller should use them.

NetworkStats stores requestSize and responseSize. Yet setRequestTime writes requestSize, and it keeps only the first positive value so a retry does not overwrite it. setResponseTime assigns responseSize, and getResponseTime returns it. The class also has real timing getters such as getHeaderTime, getServerTime, getSendTime and getElapsedTime. So a reader of the report call in AnalyticsInstaller, where getResponseTime sits next to getTotalSize, cannot tell which argument is a size and which is a time. I rename the three methods to setRequestSize, setResponseSize and getResponseSize. Their bodies stay as they are, including the first-positive-value guard on the request size.

The callers have to move as well. RequestSender sets both sizes from body.contentLength(), and it records the request size only when the value is positive. AnalyticsInstaller passes the response size into reportNetwork. Any other caller probably needs a search across the project. The old names no longer exist, so the compiler catches every missed reference. A test should check that setRequestSize keeps the first positive value on a later call, and that getResponseSize returns what setResponseSize stored.